The launcher's startup code configures the scaler through setSmoothScaling, setKeepAspectRatio, setSoftKeyLeft and setSoftKeyRight, and fixed canvas sizing is meant to be set with setCanvasSize. The scaler offers none of these names, so that setup cannot compile against it. Keeping the aspect ratio is also not supported: a non-uniform scale stretches the game. The scaler should answer to these names. When the aspect ratio is to be kept, it should scale both axes equally. Callers also need a way to turn scaling on or off without setting a new scale.

Today GameScaler exposes setBitmapFiltering, useDefaultBackKey, useDefaultMenuKey and setScreenSize. The only way to enable scaling is setScale, which stores sx and sy as given and sets scaleEnabled to true. No call turns scaling off again, and nothing stops the two axes from diverging. The startup code uses different names, so the cause is a plain mismatch in the public surface, plus two missing behaviours. I am renaming in place rather than adding aliases, since aliases would leave two names for each operation. The renamed methods keep their bodies. Whether the ignored argument in the soft-key setters is right is a separate question. The constructor comment that points callers to setScreenSize has to name setCanvasSize instead.

For aspect ratio I am adding a static keepAspectRatio flag, false by default, set through setKeepAspectRatio. When it is set, setScale replaces both factors with Math.min(sx, sy) before storing them. Taking the smaller factor keeps the whole canvas on screen instead of cropping it. Doing the clamp inside setScale keeps the rule in one place. The flag only affects later setScale calls. Turning it on after a scale has been applied does not touch the stored scaleX and scaleY, and the setter's Javadoc should say so. setScalingEnabled simply writes scaleEnabled and leaves the stored factors alone, so re-enabling restores the previous scale.

Any remaining callers of the old names need updating. A search for setBitmapFiltering, useDefaultBackKey, useDefaultMenuKey and setScreenSize should cover that. Tests should pin down four things. With keep on, setScale(2, 1) stores 1 on both axes. With keep off, the factors stay unequal. Enabling keep after setScale leaves the stored values unchanged. setScalingEnabled(false) after setScale clears scaleEnabled but keeps scaleX and scaleY.